When a restaurant adds a new UPI id in the UPI settings screen, the id is always saved as active. Nothing in the "Add UPI id" dialog lets the owner choose this. Owners should be able to decide, while adding the id, whether it starts out active or inactive. They may want to register an id now and switch it on later.

The add-UPI dialog in UpiSettingsScreen keeps local state for the UPI id, the OTP and a "Business account" checkbox. Once the OTP has been sent, the confirm button calls viewModel.onAddUpiSubmit with restaurantId, the id, a hard-coded true, isBusiness, the OTP and the phone. From its position next to isBusiness, that true is probably the enabled/active flag. So every newly added id is saved as active no matter what the owner wants.

The fix belongs in the dialog. I'll add a remembered boolean next to isBusiness and a second checkbox row labelled "Active" that follows the same pattern. Then I'll pass that value in place of the literal true. The view model signature already takes the flag, so no other file needs to change, though onAddUpiSubmit still needs a look to confirm it forwards the value as-is.

One open choice is the default. I'm starting it at false to match isBusiness, which means an id is inactive unless the box is ticked. That reverses today's implicit default. Because the state is remembered inside the dialog, it resets each time the dialog opens. A test should check that submitting with the box ticked and with it unticked passes true and false respectively to onAddUpiSubmit.